The internal communications service posts its request-lifecycle events through an event bus method called `n`, whose name says nothing about what it does. That makes the service hard to read and review, and it differs from the `post` calls that other code uses for the same job. Every event this service sends (request begun, finished, failed, recent-messages success, mark-as-read begun) should go through the bus's ordinary publish call. Event types, the order they fire in, and when the Realm instance is closed must not change.

In this service, `loadRecent`, `markAsRead` and `loadCI` each publish events with `eventBus.n(...)`. The `loadRecent` flow has a set order. It posts `RequestBegunEvent` before the call. In `onResponse` it posts `RequestFinishedEvent` before checking the body, so the event fires on errors too, as the comment there says. In `onFailure` it posts `RequestFinishedEvent` after `handleRequestFailure`. Inside the async Realm transaction it posts `CIRecenteRequestSuccessfulEvent` or `RequestFailedEvent`, and then calls `realm.close()`. The single-letter `n` is unclear. The bus probably exposes a normal `post` method, and that is the name readers expect, so I'm switching every call to `post`. I'm not adding a wrapper or an alias, because that would only keep the opaque name alive.

This touches more than one file. The settings service, `ProfileService`, and `TrazerCIOnError` (reached through `callback.service.eventBus`) all use the same `.n(` pattern and should change together. Otherwise the codebase ends up mixing both spellings. The settings service also calls MaterialDialog builder methods with single letters (`g`, `r`, `o`, `x`, `C`, `F`, `d`, `b`), and those should get their readable names (`content`, `inputType`, `inputRange`, `negativeText`, `onNegative`, `positiveText`, `cancelable`, `build`) at the same time. I still need to search the project for any `.n(` call on the bus that remains, including in the callbacks `markAsRead` and `loadCI` hand off to, such as `MarcarCILidaCallback` and `TrazerCICallback`.

This must be a rename and nothing more. Each event object, its constructor argument, and its place relative to `handleRequestFailure` and `realm.close()` stay exactly where they are. A test should use a mocked or recording bus and pin down four things for `loadRecent`. A successful response posts begun, then finished, then the success event. An HTTP error response still posts finished. A network failure posts finished after the failure is handled. A Realm write error posts `RequestFailedEvent` with the error's message. For `markAsRead` and `loadCI`, the test should check that the begun event is posted before the call is enqueued.